The view binding classes look up child views through R.ViewIds.<name>. The generated resource class exposes view ids under R.id, so these lookups do not resolve and the bindings cannot be built. Each binding should find its views, such as clErrorToastRoot, ivError and tvErrorText, by their proper resource ids.

Most bind methods assign id from R.ViewIds for every required view, call ViewBindings.findChildViewById, and break out of the missingId block on null. Afterward the resource name of id goes into the error. The logic is sound. The failing part is the reference itself: view ids live in R.id, and R.ViewIds is a name I can't account for. I could add an alias class that maps ViewIds to id, but that hides the real problem and means maintaining two names. The direct fix is to use R.id everywhere.

The same mistake appears across many binding classes. That includes ItemRetryBinding, ActivityCallToSupportBinding, FragmentWebViewBinding, and the single-view bindings that assign id without a labelled block, so I'll grep the whole project for R.ViewIds. The lookup order and the error path stay as they are. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view throws an error naming that view's resource.